Code across the app still reads and writes settings through the old `AppBase.Preferences` accessor, which is being retired. This notes download sync should use the app's current preferences object instead. When a coach selects a client, it must still reset the notes sync and notes cache state before downloading that client's notes.

When a coach client arrives in the `Func1` mapping, this sync stores the client and then calls `resetNotesSync` and `resetNotesCache` on `AppBase.Preferences`. After that it returns `coachNoteApi.downloadNotes(coachClient)`. Other classes are moving to `AppBase.prefs`, so these calls need to move too. Keeping a static shim is not worth it, because several other call sites switch directly. Some of them also get renamed methods, such as `setBool`, `setInt` and `getPrimaryClubId`. Both reset methods keep their names, so only the receiver changes.

This class is a `Single.OnSubscribe`, and its scalar import is `ScalarSynchronousObservable`. The medical info upload and delete syncs switch that import to `ScalarSynchronousSingle`, and I do the same here. Where this file uses the scalar class still needs a look. It probably wraps a value into a Single.

The ordering matters. Both resets must run only when a client is selected, and before the download starts. A test should pin down that both preferences are cleared for a selected client ahead of `downloadNotes`.